Game tag rows are rendered inconsistently across list items. Different rows, such as the sort category list, open-service, rank, topic, reserve and banner rows and the spread dialog, draw tags through different paths. The same game's tags should look and behave the same wherever they appear.

In this row's binding, the tag layout `orderLayout` is filled by `TagBindingAdapter.bindGameTags` with the game's tag list, a count of 2 and `false`. The same kind of tag row elsewhere goes through `bindTagList`, `bindTags` or `bindDirectTagColors`. With several entry points, tag styling and colour handling probably drift apart from one screen to another. I want every tag row to go through one adapter, `bindAllInfoTags`, which keeps the same argument shape. This is better than patching each old variant to match the others.

Here the call stays inside the `0x3` dirty block, so a reused row with a null `categoryGame` still rebinds a null list and gets cleared. The integer argument differs between callers: 2 here, 0 or 1 in some other rows. I keep each caller's value as it is. The other rows, the spread dialog and the other files change with this one. A test should check that a null list clears the layout. It should also check that one game shows the same tags in this row as in the other rows.